Several screen classes, QuariteTip1Screen among them, use opaque parameter names in their overrides: gx and gy in the background draw method, and b and c in the key handler. Readers cannot tell what these values are. The parameters should have descriptive names, and behavior must not change.

In QuariteTip1Screen, method_2389 takes guiGraphics and partialTicks, followed by two ints named gx and gy. Those are the mouse coordinates passed to the background render, so mouseX and mouseY are clearer. method_25404 is the key-press handler. Its first argument, key, is compared against 256 (escape), which makes the player close the container through method_7346. The other two arguments, b and c, are only forwarded to super. They are the scan code and the modifier bits, so I'll call them scanCode and modifiers and pass them to super under those names.

This is a pure rename. The method names, the parameter order and the types all stay as they are, and the bodies change only in the renamed arguments passed to super, so the overrides still match the superclass. OreTipsScreen, KunziteTip1Screen, TipMenuScreen and NexusOpenerTip1Screen have the same two overrides with the same placeholder names, so I'll rename them the same way. No new test is needed. Compiling confirms the override signatures still bind, and escape should still close these screens.